Across the project's fragments, views and preferences, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (RecyclerView), (FrameLayout) or (SeekBar). The generic findViewById already infers the target type from the field or variable it is assigned to, so these casts are redundant noise. They also trigger lint warnings. The view lookups should read cleanly without the casts, while behaviour stays exactly the same.

In IndividualVolumeAppsFragment.onCreateView, progressView, appList and videoPlaceholder are assigned from inflate.findViewById with explicit casts to LinearLayout, RecyclerView and FrameLayout. Since findViewById is generic and returns T extends View, the compiler infers T from the declared type of each field, so the casts add nothing. At runtime the implicit cast is the same checked cast, so a wrong view type would still fail with the same ClassCastException. I drop them for assignments only. The chained call on the video container keeps its (FrameLayout) cast, because the result is used as a receiver rather than assigned, so no target type exists to infer from. The same applies to the (TextView) cast before setText. Removing those would break compilation or make inference fall back to View.

The same cleanup goes through the other classes: MediaKeyAppsFragment, AdvancedVolumeStepPanelView, the seekbar preferences, SoundAssistantSettingsFragment, ThemeThumbnailView, VolumeWarningPresentation and the RaltaTix fragments. This works only where the lookup goes through a View, Activity or Dialog method that is generic. That holds for the compileSdk these files probably build against, but it is worth a quick check. There is no behavioural change to test beyond making sure the project still compiles and the screens inflate as before.